The registration tasks still get their shared preferences from an odd, unclearly named `AuthenticatorActivity$1` holder. They also still build requests through an executor nested inside `RegistrationClient`. Both helpers have moved, so `SecurityQuestionTask` no longer fits the rest of the registration code. It should use the current preferences source and request executor like the sibling tasks do, with the same login-validation and suggestion behaviour.

Today `createResult` reads first name, last name, login and track id from the registration preferences via `AuthenticatorActivity$1.getRegistrationPrefs()`. It puts `login` and `track_id` into the request params and posts them to `loginValidationUrl` through `RegistrationClient.RequestExecutor`. When the validation result reports `needsSuggestions()`, it makes a second call to `suggestLogin` with the track id, language, names and login. The sibling tasks (phone bind, phone code, password check, both register tasks, hint answer) now take preferences from `ReflectUtil.getRegistrationPreferences()` and build a standalone `RequestExecutor` with `(registrationClient, (byte) 0)`. This file has to follow suit, or it stops matching the shared code.

I could keep a forwarding method at the old location, but the other tasks have already moved. A single access path is easier to keep straight, so I switch the import, the preferences call and the executor construction here too. What the byte argument means is unclear. I pass 0 exactly as the other tasks do. The result's query is now `hasSuggestions()`. I still need to check that it keeps the old meaning and isn't inverted, because it alone decides whether the second request happens. Preference keys, params and URLs stay the same. A test should pin down two cases: a validation response with suggestions triggers exactly one `suggestLogin` call, and one without suggestions sends only the validation request, carrying `login` and `track_id`.